The puja-l1 and puja-l2 scroll-depth analytics event is misleading. It always reports the scroll and swipe direction as "down", whatever the user actually did, and on puja-l1 the visible card count is just the total item count. Analytics wants this event to report percentage milestones of how far the user has scrolled, the real direction of the scroll that reached each milestone, and a real visible-card figure. Dashboards can then show how deep people go and whether they were scrolling down or back up. Other pages should still send nothing.

Right now `trackScrollDepth` in `PujaEventTracker` takes a `depth` and an `itemCount`, among other values. The puja-l1 branch puts `depth` into `SCROLL_DEPTH_PERCENTAGE` and hardcodes "down" for both `SCROLL_DIRECTION` and `SWIPE_DIRECTION`. It also uses `itemCount` for `MAX_CARD_POSITION_SEEN`, `ELEMENT_POSITION` and `VISIBLE_CARD_COUNT`. The puja-l2 branch hardcodes "down" the same way. The KDoc explains the hardcoded direction: depth was the deepest list index and only grew. The screen now computes depth as a percent milestone (25, 50, 75 or 90) from the last visible item. It also compares the new reach with the previous one, so it knows whether the scroll was "down" or "up". The tracker has no way to receive that.

The fix is to add two parameters, `direction: String` and `cardCount: Int`. The direction goes into both direction properties on both pages, and `cardCount` goes into `VISIBLE_CARD_COUNT` on puja-l1. I could work out the direction inside the tracker, but the tracker keeps no state between calls. The screen already tracks the previous reach, so passing the direction in keeps the tracker a plain mapper. I'm keeping it a free string rather than an enum to match how the other fields are passed. `MAX_CARD_POSITION_SEEN` and `ELEMENT_POSITION` stay on `itemCount`; I'm only correcting the visible-count field. I also need to update the KDoc so it describes percent milestones and a real direction.

One edge case comes from the screen's logic. A milestone can only be newly crossed when the reach has grown past the stored maximum and so past the previous reach, so the screen will never send "up". The tracker should still pass the value through without changing it. Unknown page names must still produce no event. Both new parameters come right after `availableTabs`, so every caller has to change. The `PujaScreen` call site needs them added, and I still need to check exactly which count it passes as `cardCount`. Any other callers of `trackScrollDepth` need a look too.

Tests should use a fake `AnalyticsTracker` and check three things. On puja-l1 and on puja-l2, the direction argument shows up in both `SCROLL_DIRECTION` and `SWIPE_DIRECTION`, including "up". `VISIBLE_CARD_COUNT` on puja-l1 equals `cardCount` and not `itemCount`, while the position fields still use `itemCount`. Any other page name sends nothing.